The main screen background image is decoded at its full file resolution rather than being reduced to fit the window. Large background images waste memory and can fail to decode on some devices, leaving the background missing. They should be downsampled to roughly the window size.

The decode options turn off density scaling, and the comment says only the sample size should shrink the bitmap. But inSampleSize is calculated before anything has been read from the file, so opt carries no outWidth or outHeight yet. calculateInSampleSize is therefore probably working with empty dimensions and returning 1 every time. That means the full image is loaded, and an OutOfMemoryError is swallowed and leaves bmp null. The call also passes the window height before the width. If calculateInSampleSize follows the usual (options, reqWidth, reqHeight) order, which I still need to confirm, the requested size is transposed.

My fix is to do a bounds-only decode of safeFilePath first, with inJustDecodeBounds set to true. Then I set it back to false, compute the sample size from the real dimensions with width before height, and do the real decode. The first pass goes inside the existing try, after safeFilePath has passed the path check. Resetting inJustDecodeBounds matters, because leaving it set would return no bitmap at all. If the file can't be read, the bounds pass leaves the dimensions unset, and calculateInSampleSize should still yield 1 in that case; I need to check that. A test should show that an image much larger than the window decodes smaller than its source, and that a small image keeps its original size.